The profile menu screens don't agree on the view-model type they give to the shared profile menu fragment base. The settings screen uses its own SettingsViewModel there. It should use the common profile menu view model type, like the other screens, so all these fragments can be handled the same way.

Today SettingsFragment extends ProfileMenuFragment<SettingsViewModel>. Its getViewModel() has no declared return type, so it resolves to SettingsViewModel. The investment, theme, notification preferences and account screens are all moving to ProfileMenuFragment<ProfileMenuViewModel>. If settings keeps its narrower argument, it is a different type from its siblings, since a Kotlin class type parameter is invariant unless declared otherwise. Code that wants a ProfileMenuFragment<ProfileMenuViewModel> would probably reject it. I will parameterize it on ProfileMenuViewModel and give getViewModel() the explicit ProfileMenuViewModel return type, so it matches the base signature instead of leaking the subtype.

I keep the viewModel property typed as SettingsViewModel, obtained through viewModels with daggerViewModelFactory. The rest of the fragment, such as the OpenAlertHandler wiring and EventObserver use, still sees SettingsViewModel members without casts. This only compiles if SettingsViewModel is a ProfileMenuViewModel and the base allows a narrower override of viewModel, which I still need to confirm. A test should check that SettingsFragment can be used as ProfileMenuFragment<ProfileMenuViewModel>. It should also check that getViewModel() returns the same instance as viewModel.